Analytics event types are passed around as bare integers such as 109 for logout or 9 in the settings screen's page-view event. This makes the calls hard to read and easy to get wrong. The codebase is inconsistent about what each number means. Every call site that sends an analytics event should name its event type through shared, descriptive names. The numeric values sent must stay exactly the same.

In SettingsViewModel, two analytics calls use magic numbers. The logout path builds an AnalyticsData with type 109, targeted only at IXTELIN. sendDAEvent builds one with type 9 from a bundle carrying PageID "settings" and the user's email. Nothing in the code says what these numbers mean. The same literals turn up elsewhere: 109 for logout in ProfileData, and 11, 64, 30, 53, 85, 68, 41 and 92 across other screens. A typo in any of them would silently misroute an event. I want every call site to refer to the shared constants holder, AnalyticsConstants, so the values have meaning and there is one place of truth. I'm not adding a local constant per class, because 109 is used in several files and local copies could drift apart.

This is purely a naming change. Each constant I reference must resolve to the number it replaces, and the constants must keep the int type the AnalyticsData constructors expect. For the two here, that means Type_Event_User_Logout is 109 and Type_Newsletter_Subscription is 9. The second name doesn't obviously match a settings page view, so I should check the constants class and the event mapping before using it. Each touched file needs the import. A test should assert that the event type values sent from logout and from sendDAEvent are unchanged, and ideally that each constant equals its old literal.